On the sale report screen, a 401 response to either report request resends the same request, and any further 401 resends it again, with no end. The user sees a message each time and requests keep going out. After a 401 the request should be retried once, then stop. A later user-started load should still get its own single retry.

Right now, when the response is not successful, both `callAsync` and `callAsyncMainTo` call `showResponseMessage(response.code())`. If the code is 401, each method then calls itself with the same form values. Nothing bounds this, so a server that keeps answering 401 causes a loop of requests and messages. I want a single retry, tracked with one boolean `retried` field on the fragment, which I need to declare. Passing an attempt count as a parameter would also work, but every caller of these methods would then need to change.

The ordering matters. Each method sets `retried = false` at entry, so a fresh load always gets its retry. In the 401 branch I check `!retried`, call the method again, and only then set `retried = true`. Setting the flag first would not work, because the re-entry resets it. Setting it afterwards only works if the call is enqueued asynchronously and its callback runs later, which I believe is the case but should confirm. Both methods share the flag, so running them at the same time could interfere, and that is worth checking. Tests should cover three cases. Two 401s in a row give two requests and two messages. A 401 followed by a success loads the data. A new load after that can retry again.